Some BLE command builders have misspelled or unclear names. The microphone volume getter and setter say "Volumn", and the factory reset command is named "ReFactory", as is its command-ID constant. These names make the command API harder to read and search. They should read correctly, and callers should keep sending exactly the same bytes as before.

In BleCommand, setMicrophoneVolumn(reverb, volume) builds the microphone-setting frame with reverb first and volume second. getMicrophoneVolumn() builds the empty query frame. setReFactory() uses COMMAND_ID_REFACTORY, whose value is 12. The misspellings spread to every caller: MicroPhoneActivity calls the setter in both seek-bar onStopTrackingTouch handlers and the getter in initData, DeviceFragment calls the getter in its startup query sequence, and MoreSettingActivity calls the factory reset on the BLE path. This is a pure rename. I keep the method bodies, the byte order, the ID value and the CRC handling exactly as they are, so the device sees identical frames.

I rename outright instead of keeping deprecated aliases, because every caller lives in the app and can be updated now. Any other callers in files I haven't checked still need a search so the build doesn't break. BleCommandTest already asserts that setMicrophoneVolumn((byte) 3, (byte) 9) yields a payload of {3, 9}, so it only needs the new name. That assertion pins the reverb-then-volume order that SDKUtils relies on.